In a section's flip pages, a native ad looks and acts like an ordinary story. It shows the ad wrapper's own title and source, not the story it promotes, and it names no sponsor. A tap opens it like any other item, so the advertiser's page is not opened and the ad server never gets the click. Ad pages should show the promoted story with a "Sponsored by …" line, the way the package feed's ad rows do. A tap should open the advertiser's link and report the click to the ad server.

Today SectionAdapter gives every flip-page item view the same itemClickListener. bindItemView takes the title from SectionTitles.getItemTitle(item) and the source from item.authorDisplayName or item.sourceDomain. For a native ad that item is only the wrapper, and the real content sits in primaryItem. So the page shows the wrong text, and a tap goes down the normal item path with no ad tracking. My fix is to bind from item.primaryItem. The source line becomes the package_ad_sponsored_by_format string filled with the content's advertiserName through Joiner.format. When there is no advertiser it falls back to the author or domain, so ordinary items, whose primaryItem is probably themselves, keep showing what they showed before. I reuse the package feed's sponsor string instead of writing new text, so both places read alike.

For clicks I pick the listener per view. The ad path runs only when isNativeAd is true and flintAd is non-null. It calls AdManager2.openAdLink with the content's sourceURL, then AdManager2.trackAdClick with its clickValue and clickTrackingUrls. An item flagged native but carrying no flint ad keeps the normal listener, so it doesn't crash on a missing ad. The overflow menu stays the same. A test should flip to an ad page and check the text "Sponsored by Rail Co" and the story title. It should check that a tap starts an activity with the sourceURL as detail_open_url and that the fake ad server records the click value. Landing on the page should record an impression, not a skip.